The data-binding classes, including TransactionFragmentBinding, read their default component through the unclear types qa and ra from an "unnamed" package. They do not use the standard data-binding library API. This ties the bindings to names that nobody can read or rely on, and it makes them harder to maintain. The bindings should get the default component through the public androidx data-binding API. Their inflate and bind behaviour should stay exactly as it is.

Today each static factory in TransactionFragmentBinding first assigns the default component to a local, `qa component = ra.a`, and then delegates to an overload, passing null as the component. The local is never used. So the only real effect is a dependency on the unnamed.qa and unnamed.ra imports, whose meaning is unclear. This applies to both inflate overloads and to bind. The same pattern appears in RatingStarsBinding, RegisterUserActivityBinding, ReportItemBinding, ToastLayoutBinding, SignInActivityBinding, FeedActionBarBinding, and probably other bindings as well. I'll change them all together so that none of them still imports from the unnamed package.

I could delete the unused local outright. Instead I'll keep it and type it as DataBindingComponent, filled from DataBindingUtil.getDefaultComponent(). That keeps the usual shape of data-binding base classes and keeps the files consistent with each other. Behaviour doesn't change, because the overloads still receive null exactly as before. I'm not going to start forwarding the component, since that would alter what gets inflated. Once no binding uses unnamed.qa and unnamed.ra any more, they may be removable, but I still need to check for any other callers first. For a test, inflating and binding this layout should keep producing the same binding. The SwipeRefreshLayout root should still be reached through inflate(inflater), which passes a null root and no attachment, and through bind(view). The build should compile with no references to the unnamed package left.